The helper classes for the version-upgrade screen use unclear parameter names: a lowercased copy of the class name for the activity, and `flag` and `s` in the update-check callback. This makes the code hard to read. The names should state what each value means, with no change in behaviour.

`VersionCheckCallback` takes a `VersionUpgradActivity` through a parameter named `versionupgradactivity`. Its `onCheckFinished(boolean flag, String s)` says nothing about what the boolean or the string mean. Judging by the interface and how they are used, the boolean probably says whether an update exists and the string is probably the version name. So I rename them `hasUpdate` and `versionName`. I rename the constructor parameter to `activity` and assign it with `this.activity = activity`, because the parameter now shadows the field. Without the explicit `this.`, the assignment would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

`VersionLongClickListener` and `VersionUpgradeTask` get the same constructor rename so the helpers stay consistent. The other callback methods are worth a look for the same kind of naming. This is a pure rename, so there is no new logic to test. Still, a compile check and a quick test that the field holds the passed activity would catch any self-assignment mistake.